Tapping a photo frame link in the tab bar should open the photo frame camera full screen, with the frame feed at that link. Today the app has no Hilt-injected activity for this, and the shop screen's view model is not registered with the view-model factory. So the photo frame screen cannot be hosted, and the shop screen cannot get its view model through Hilt.

Right now the activity component in the dependency graph injects only the existing activities, such as YLMainActivity. Its view-model factory hook `a()` passes a single key, LegalViewModel's, to DefaultViewModelFactories through `ImmutableSet.of`. Because that factory probably only serves view models whose key is in the set, requesting YLShopViewModel from an activity or fragment would fail, even once the view-model component can build it. The new photo frame activity's Hilt base class casts the generated component to its GeneratedInjector and calls `injectYLPhotoFrameActivity` once a context is available. The activity component therefore has to implement that method, or the cast or the call breaks at runtime.

The activity has no injected fields, so the injector method is an empty override. I build the key set with `ImmutableSet.copyOf` over an array holding both keys, the Legal key and the YLShopViewModel key. I keep these keys in step with the view-model component's map, which now holds both entries, since a key missing on either side shows up as a runtime lookup failure rather than a compile error. A test should check three things: launching YLPhotoFrameActivity injects without a ClassCastException, resolving YLShopViewModel through the default factory succeeds, and LegalViewModel still resolves.